The job that counts due tasks writes its result into isLoadingPhoto, a photo-loading flag on ProfilePhotoViewModel. Whether tasks are due then gets mixed up with photo loading state. The due-task result needs its own observable state on the view model so the two stop interfering.

Right now UpdateDueTasksJob.execute counts the search results for a DUE SearchState on Dispatchers.IO. Back on the caller's thread it sets mViewModel.isLoadingPhoto.value to countResult > 0. That flag is about photo loading, not due tasks. Anything observing it probably reacts to due-task counts as if they were photo progress, and the two writers can overwrite each other. The fix is to give ProfilePhotoViewModel its own MutableLiveData<Boolean>, dueTasksState, and have the job write only to that. Reusing the existing mutableLoading/loading pair would repeat the same conflation. Because the new field has no initial value, it holds null until the job first runs, so observers must handle null. The context lookup also moves to ProfilePhotoViewModel.getAppContext. I should check that this helper exists under that name and still returns the application context.

The comparison stays strictly greater than zero. A count of exactly zero gives false, and one or more gives true. Setting .value still requires execute to be called from the main thread, and only the count runs on IO. A test should seed a due task and confirm dueTasksState becomes true. With none due it should become false. In both cases the photo-loading state should stay untouched.